In the focus start-date dialog, both the reset-to-default and save buttons just close the dialog. The chosen date is never handed back, and the caller cannot tell whether the user reset. The dialog should report its result to whoever opened it: the picked date on save, a reset signal on reset. It also needs a proper way to be created with a request key and an initial date.

Right now `FocusStartDateDialog` builds a `DatePickerController` bounded by `minMillis` and `todayMillis` and seeds it from the initial calendar. Then both `btnResetDefault` and `btnSave` call `dismiss()`, so nothing leaves the dialog. There is already a `DateWheelClickListener` that takes a fragment and an index. For the non-reset case it reads the calendar off the fragment's picker and posts a fragment result under the "request_key" argument. I'll wire index 0 to reset and 1 to save rather than duplicate that logic inline. The listener currently reads `fragment.wheel`, but the field here is `datePicker`, so the listener must switch to `datePicker`. The class comment should then describe the real contract: "date_ms" on save and "reset_default" on reset, under the request key.

Because the listener calls `requireArguments().getString("request_key")!!`, the dialog has to be created with that key. I'll add a `newInstance(requestKey, initialMs)` in the companion that sets both "request_key" and `ARG_INITIAL_MILLIS`. The binding import also needs to point at the generated `DialogFocusCumulativeStartDateBinding`, aliased so the body stays the same. The sibling range dialog moves to generated bindings too, and `time.UTC` gets defined.

A test should check that save posts "date_ms" under the key for a date within the min–today range. It should also check that reset posts "reset_default".